Several call sites cast a bare null to a type before passing it, such as the delete-task call in the history adapter. These casts add noise and make simple calls harder to read. They should be written plainly, with no change in behaviour.

In LyHistoryAdapter, when the dialog returns code -5, the row's file is passed to FileTasks.submitDeleteTask with a null callback written as (FileTaskCallback) null. The row at the position captured at bind time is then dropped from mList, and notifyDataSetChanged redraws the list. The cast is the only use of FileTaskCallback in this file, so once it goes, the import should go too. The same cleanup touches FhlAskActivity's showCankao((Cankao) null) and UserDetailActivity, where format is called through a null-cast GenderUtils.Formatter and should become a plain static call.

A bare null fails to compile if submitDeleteTask has a second overload whose second parameter is a reference type unrelated to FileTaskCallback. Then the call becomes ambiguous, so I still need to check its signatures, and showCankao's too. Behaviour should stay identical: the delete is submitted with no callback and the row is removed right away. A check should confirm that code -5 still deletes the file and removes the row.